The Bluetooth printer manager is hard to read and review because many names say nothing: booleans called `z`, `b` and `flag`, header arguments `i` to `i4`, a private scan method called `startScan3`, a buffer called `aux2`, and a print-speed value held in a variable called `temperature`. The protocol code (the header bytes, page indexing, feed lengths) is subtle, and these names hide what each value means. I want the class to use names that describe their values, with the doc comments matching. Behaviour must not change: same bytes on the wire, same scan and connect flow.

The manager builds the print header in `sendPrintHeader(int i, int i2, int i3, int i4)`. It writes 2 first, then `i` and `i2` as 16-bit little-endian values, the low byte of `i3`, a paper type, and `i4`. A boolean `z` is true when gap detection is on and the paper is gap paper. That boolean chooses `i5`, which is 2 for gap and 1 otherwise. Rotated models send their own paper type value instead. `getPageIndex(boolean flag)` returns `pageOffset / pagesPerChunk` rounded up. It clamps the result to `pages.length - 1` only when `flag` is false. The doc comments already explain all of this, but they have to say "i", "i2" and "flag". That makes the explanation harder to match against the callers.

The problem is readability, not correctness. My plan is to rename each opaque identifier to what it holds. `flag` becomes `unclamped`, because true is the case that can equal `pages.length`. `z` becomes `gapMode`, `i5` becomes `paperTypeCode`, and the four header arguments become `jobLength`, `offset`, `printedCount` and `headerFlag`. Those four names are my reading of how the values are used, so I should check them against the call sites before settling on them. In `setPrintData`, `i` holds `PrintState.getDotsPerMm()` and feeds the gap offset and every feed length, so it becomes `dotsPerMm`. In `saveDeviceName`, `str` is the "name@mac" entry. In the classic-mode upgrade path, `aux2` is the last data entry whose trailing zeros are trimmed. The speed setter caps `printSpeed` at 1000, formats it as hex into `temperature` and sends it after `0xb7`. That variable name is plainly wrong, so it becomes `valueHex`. In `connect(boolean b, String mac)`, `b` means "scan before connecting", so it becomes `scanFirst`, and `reconnectWithSavedMac` follows. `setTypeScanMode(boolean b)` gets `enabled`.

`startScan3` becomes `startScan`. It is private, so its only callers are in this class: `retryScan`, `connect`, and the method that guards on `scanning` before scanning with `onScanComplete`. Before the rename I need to confirm the class has no other `startScan` with the same signature. The `startScan2` in the device-adding activity is a different class, so the two names do not collide.

The listener interfaces are also renamed. `onStateChanged(boolean z)` becomes `success`, and `onDataReceived(int i, String str)` becomes `index, data`. Parameter names in an interface do not bind implementors, so no implementing class has to change. Other files still need a look for callers of the public `connect` and `setTypeScanMode`. Only names change in those methods, though, so call sites stay source-compatible. I am not changing any expressions, branches or format strings. The `%04x` and `%02x` round trips, the substring indices, and the rule that a later series check wins for byte 10 all stay as they are. The loop variable `i3` in the trim loop is local and clear enough in context, so I leave it alone. The Javadoc for `getPageIndex` and `sendPrintHeader` has to be rewritten to use the new names, or it will refer to parameters that no longer exist.

The risky edge is an accidental semantic edit while renaming. For example, I could swap two header arguments, or miss one of the five `suck = i * n` lines so it refers to the wrong variable. I will rename each local in one place and let the compiler flag any stale use.

A test should pin down that behaviour is unchanged. The header bytes for a fixed set of inputs should be identical, including 34 12 for 0x1234, in both gap and non-gap mode. `getPageIndex` should give 3 for offset 9 with chunk 4, both unclamped and clamped to the last index. The speed command should still cap at 1000 and send the low byte first.